The xuiviewsutils module holds a reference field for every module in the project, including many it never uses. Examples are date utilities, crop, bazaar payment, wallet, firebase messaging, secret shot, starter, HTTP utils service and B4X collections. The module should depend only on the modules it actually needs, so it stays lean and less coupled.

Today xuiviewsutils declares a public field for nearly every module in the project, from _dateutils and _note through _firebasemessaging, _starter, _httputils2service and _b4xcollections, and each starts as null. These fields are set up per project, not per need. As modules are dropped from the project, or are never referenced here, the fields are dead weight and tie this utility class to modules it does not touch. I plan to keep only _main, _checkfornewservice, _storyview, _notevalues, _addstory, _ntfserv, _signaturecapture, _storyhttpservices and __c, plus the existing static state.

Before deleting anything, I still need to search the body of this class for any use of the fields being removed. A dangling reference to _starter or _dateutils would break the build. The other module classes probably carry the same long list of fields and need the same trimming, and any module being dropped should leave the project entirely. The check is that the project compiles and that the XUI view helpers behave as before.